The remote progress-and-favourites sync repository has fallen out of step with the SyncRemote interface it implements. Its overrides still use old method names and return types. It also reads the playback snapshot through helpers and import paths that no longer match the rest of the sync package. Bring it back in line with the interface, matching its sibling PlaybackSyncRepository, so the module builds again. Keep the current behaviour: do nothing without credentials, use fresh request ids for queued sends, and stamp favourite removals with the current time.

Right now RemoteProgressSyncRepository overrides methods called fetchSyncPayload, enqueueProgressSync, enqueueFavoriteSync, a four-argument deleteFavorite and enqueueFavoriteDelete. Its mutation calls return WatchEntity, produced by an accountEventRef1 extension on whatever the api returns. The snapshot read goes through ListBuilders.toSyncPayload(AppUtils.toSyncSnapshot(it)). SyncRemote now declares updateFavorite(profileId, sourceId, favorite, requestId) returning PlaybackMutationReceipt, a clearFavorites snapshot read, and single-argument removeWatchProgress, deleteFavorite and removeFavorite. This class therefore no longer satisfies the interface. It also imports AccountProvider and IdGenerator from packages that probably moved, to app.store and app.ids.

The fix is to rename every override to the interface's names and change the return types to PlaybackMutationReceipt and PlaybackSyncSnapshot. Each existing body moves to the slot the interface assigns it. The credential read becomes clearFavorites. The queued progress send becomes removeWatchProgress. The queued favourite send becomes deleteFavorite(favorite). The four-argument current-time send becomes updateFavorite, and the queued delete becomes removeFavorite. Some of these names read oddly against what the bodies do, but I'm keeping the bodies as they are and only matching the contract. PlaybackSyncRepository already follows this mapping, so the two implementations line up.

For the mapping helpers I'm using SyncMapper.toRemoteWatchProgress, SyncMapper.toRemoteFavorite and SyncMapper.toWatchEntity, the same helpers PlaybackSyncRepository uses. I'm not reviving the extension-style toRemoteWatchProgress and accountEventRef1. The snapshot read becomes PlaybackSyncPayload.toSyncSnapshot() from the new sync helpers file. That works now that PlaybackSyncPayload declares progress, favorites and favorites_complete. The conversion drops entries whose content type doesn't match a ContentType, which is a small behavioural detail worth knowing. SyncRemote.clearFavorites also has to become nullable, so the "no credentials, no request, null" path keeps compiling.

The api calls go through an AccountRepository cast. That type carries saveWatchProgress, addFavorite2, fetchPlaybackSnapshot and a named-argument addFavorite. The named parameters change from requestId, serverId and payload to idempotencyKey, sourceId and favorite. The cast only succeeds if the injected api really is an AccountRepository at runtime. I still need to look at what gets passed into this class, because a mismatch would fail on the first call rather than at build time.

Several edge cases stay as they are. Without currentCredentials(), clearFavorites returns null and the three queued sends return quietly. Each queued send builds its own id: "android-progress-", "android-favorite-" or "android-favorite-delete-" followed by IdGenerator.newId(). The saveFavorite path still stamps the favourite's addedAtMs. updateFavorite and removeFavorite still stamp Clock.System.now(). The KDoc on removeFavorite still refers to "deleteFavorite" by its old meaning. I'll leave it alone unless it confuses a reviewer.

Tests should pin down a few things. clearFavorites should return null and make no api call when there are no credentials. With credentials, it should map a payload, including dropping an unknown content type. Two removeWatchProgress calls should send two distinct request ids with the "android-progress-" prefix. saveFavorite should forward addedAtMs while updateFavorite and removeFavorite send the current time. removeFavorite's idempotency key should carry the "android-favorite-delete-" prefix. Beyond that, whatever compiles against SyncRemote through this class should build again.